The fragment for the timed-sale (抢购) screen can't be read or safely maintained. Its lifecycle overrides, base-class state fields, presenter calls, AppBar listener, logging and analytics calls all use one- or two-letter names such as a, c, d, h, af, ag, ah, h_3, i and f_3. Nobody can tell which callback does what, or whether the lazy-load guard is right. The code should use the real Android and library names and match the base fragment's readable lifecycle (view lookup, presenter setup, visible/invisible, lazy load), so the screen behaves the same but can be understood and extended.

Right now this fragment overrides methods whose names carry no meaning. a(Intent) is an empty new-intent hook. a(LayoutInflater, …) only delegates to super. c(LayoutInflater, …) inflates R.layout.br into a field h_3 and looks up the top bar, tabs, sort row, title, subtitle, coordinator and AppBar. d() builds the IndexDdqNewPresenterImpl. h() unbinds ButterKnife. af() loads data when two flags, ag and i, are both true. ag() and ah() are visibility callbacks, and c() with no arguments wires the AppBar offset listener. Some names are both a field and a method (ag, ah), which makes the lazy-load condition nearly impossible to check by eye.

The base fragment now names its lifecycle plainly. It has rootView and a static activity. The flags are isVisible, isPrepared, isFirstLoad and isLoaded. onCreateView calls findViews, binds ButterKnife, calls initViews and sets isPrepared. setUserVisibleHint routes to onVisible or onInvisible, and onVisible ends by calling lazyLoad. This fragment extends BaseChildFragment, not BaseFragment, so I still need to check that BaseChildFragment exposes the same names. My guess is that it is built the same way. If it isn't, none of these @Override annotations will compile.

The mapping follows from how each member is used. h_3 is clearly the inflated root, so it becomes rootView. f_3 is returned as the page activity, so it becomes activity. In the load guard, ag pairs with i, and i is set true at the end of view setup, so ag becomes isVisible and i becomes isPrepared. ah guards the empty block in the invisible callback and becomes isFirstLoad. On the library side, the AppBar listener becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener.onOffsetChanged. The bundle call becomes setArguments, and ae_() becomes getActivity(). The LogUtil and Analytics calls become error and onPageStart, and the presenter's a() becomes loadData(). The import of android.support.v4.app.h becomes FragmentManager, and q() becomes getChildFragmentManager(). That last one matters: the view interface asks for getSupportFragmentManager, but this fragment hosts nested pages, so the child manager is the right one, and the method name itself stays.

I could add an adapter or wrapper layer that forwards the short names to readable ones. That would leave two vocabularies in the codebase and keep the confusing overrides alive, so I'm renaming in place. Behaviour has to stay as it is. lazyLoad keeps its own guard: it checks viewpager and its adapter, not the base isLoaded flag the goods list uses, so a reload only happens while no adapter is attached. initViews still sets isPrepared and calls lazyLoad at the end. The empty isFirstLoad branch in onInvisible stays as it is, since changing it is outside this task.

Other files have to move in step. IndexDdqNewListFragment and the new goods list fragment already use the readable names. The presenter implementation must expose loadData. LogUtil must have error, and Analytics must have onPageStart and onEvent. The view interface must declare getSupportFragmentManager returning FragmentManager. Anything else that subclasses BaseChildFragment or calls these short names will break and needs the same rename.

For tests, I want to check that the view lookup fills rootView and that every field is non-null after onCreateView. lazyLoad should call presenter.loadData only when the fragment is visible and prepared and the viewpager has no adapter, and never when an adapter is already set. newInstance should put "tag" into the arguments. The AppBar listener should update scrollOffset, and getSupportFragmentManager should return the child fragment manager.